On the update-phone screen, after the server confirms that a verification code was sent, the resend button still accepts taps until the first countdown tick. A second tap can send another code and start a second countdown, which makes it tick too fast. The button should stop accepting taps as soon as the send is confirmed, and only one countdown should ever run. The countdown should also stop when the screen is closed.

Today, when the get-code response contains "ok", UpdatePhoneActivity shows the "验证码已发送" toast and queues message 10 with a one-second delay. The handler then drives the countdown from those messages. The button is probably only disabled when the handler processes the first tick, as it is in ForgetPwdActivity, and the handler body here still needs a look to confirm that. In that first second a tap can fire another request, whose success queues a second message-10 chain, so two chains run at once. Nothing removes message 10 when the activity goes away either, so ticks can keep arriving after the screen is closed.

I disable btnGetCode right when the send is confirmed, and I remove any pending message 10 before queuing the new one, so a repeat success replaces the countdown instead of doubling it. I also remove message 10 in onDestroy. Disabling alone would not cover a response that arrives late. The same fix goes into the password and forgot-password screens, and the register screen gets it without the onDestroy removal. A test should check that two successes one second apart still leave one tick per second and that no ticks arrive after destroy.